The room details screen's callbacks cast their incoming value to a type named androidx.fragment.app.i_2. That name is unclear and does not match the activity type the rest of the room details code works with. Every branch of RoomDetailsActionHandler, and the matching checks in the timer, dismiss and observer handlers, should treat the value as a plain FragmentActivity. This matters because these casts guard every room action, including delete, refresh, progress and firmware messages. The unclear type makes the code hard to read and ties it to a name nobody can reason about.

Right now RoomDetailsActionHandler.invoke switches on mode. Each branch other than 2, from 0 through 9 and the else case, begins by casting o to androidx.fragment.app.i_2, then works only with presenter and its view. It hides the loader, refreshes the room, shows messages, tracks analytics before deleteRoom, or schedules deferred tasks through TaskScheduler.postDelayedOnMain on the view's handler. The cast result is never used. It only asserts the type and throws if the value is anything else. So the whole effect of the type name is that check, and that check should be against FragmentActivity, the real activity type.

I'm keeping the cast in every branch and only changing its target type, instead of dropping it or pulling it up above the when. Hoisting it would be tidier, and RoomDetailsTimerHandler already casts once before its when. But keeping it per branch keeps the change mechanical and leaves each branch's behaviour untouched. I also don't want to remove the check altogether. Callers that pass something unexpected should keep failing loudly, the same way they do now.

The same unclear type shows up in the related handlers, and they need to move together or the types won't line up. RoomDetailsTimerHandler casts once at the top of invoke. RoomDetailsDismissHandler implements a function type over it, in both its supertype and the parameter of invoke. RoomDetailsObserver casts in its modes 0, 1 and 2. Because the dismiss handler's signature changes, whoever builds it and passes it along probably has to supply a FragmentActivity-typed callback too. I still need to check those call sites in RoomDetailsCreateRoomPresenter and anywhere else the handlers are wired up. I should also search the project for any other place that still names i_2.

For tests, I want to pin down that each mode does the same thing as before once it gets a FragmentActivity. Mode 3 should hide the loader and show room updated. Mode 5 should hide the loader, refresh and show message 2131951894. Mode 6 should track analytics only when a control unit exists, and call deleteRoom either way. Mode 8 should only show progress. Modes 1 and 9 should post their deferred work with the one-second delay. Mode 7 should act only while the firmware-update flag is set, and show its message once. A test should also confirm that passing a non-FragmentActivity value still throws a ClassCastException in every mode that casts.